The nested subtypes of the sealed `ContentItem` model are named `Content` and `Carousel`. These names are vague. `ContentItem.Content` reads like a redundant property, and it is easy to mix up with the many `content`/`contents` fields nearby. The subtypes should have self-describing names, and every use should follow so that the app still compiles and behaves as before.

`ContentItem` has nested variants `Content` and `Carousel`. `SectionLineupMapper` builds one or the other depending on the lineup type, and `LineupMapper.convert` always returns a `Content`. The variants are consumed everywhere: `Show`, `LiveEvent`, `ContentCollection`, the UI states, `sizeForLineup`, `toHeaderFromTile`, the `when` branches in `OttHomeViewModel`, the `is` filter in `CatchupFragmentTV`, and here in the data-binding class. There are fields named `content`, `contents` and `selectedContentState` right beside the type `ContentItem.Content`, so the code is hard to read. I'll rename the variants to `ContentItemContent` and `CarouselItem`. I'll do a pure rename, not a restructuring of the hierarchy, so that behaviour stays identical.

In this binding class, `onChangeContentState`, the local `content` and the `selectedContentState` flow type all need the new name. The binding probably mirrors the layout's declared variable types, so the layout XML imports and any generated binding code still need a look. Comments and KDoc that mention the old name should follow too. Tests only need to confirm that both mappers still produce the right variant and that the `is` checks still route items correctly.